When the address lookup for a queued download cannot connect at all, the queue should not stall. Each queued track should be marked failed in turn and the service should stop reporting that it is downloading, so later downloads are not blocked behind a dead request.

In DownloadService, a failed lookup sets task.status to -1. I am not sure the queue then moves on to the next track, or that the downloading flag is cleared, when the failure is a connection error rather than a bad response. I also need to check that a connection failure reaches that path at all. If either step is skipped, the second track waits forever and the service looks busy. I will also remove the duplicated download_fail_and event so each failure is logged once.

The test points music.stub.host at an unreachable port on 127.0.0.1 and queues stubTrack001 and stubTrack002. It waits until the second track reaches status -1, then asserts the first is also -1 and service.downloading is false. That pins down both the per-track failure and the release of the service. The finally block must call StubServer.start() so the remaining tests get a working stub again.